The article details screen has test coverage for posting a top-level comment, but nothing checks replying to an existing comment. Tapping a comment's text should open a reply popup. Confirming it with an empty input should be refused with the toast "请输入回复内容" and nothing stored. A real reply should appear in the comment list right after the comment it answers and should be recorded against the logged-in user. We want this pinned down so that regressions in the reply flow get caught.

The existing ArticleDetailsTest already drives the page through title(), grabs the comment_rec RecyclerView and its BaseQuickAdapter, and checks the "replies" table in the stub store. So I can reuse that setup for replies instead of building a new harness. The reply UI is probably a PopupWindow opened when the txt view of a comment row is tapped, with an input field and an ok button. Robolectric's shadow of the application exposes the latest popup window, so I can reach its content view directly without needing activity-level hooks.

Row 1 may not be laid out yet, so I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) returns something before clicking. For the empty case I press ok straight away. I assert the latest toast text through ShadowToast, which needs a new import, and I confirm that "replies" is still empty. Then I tap the row again and fetch the popup again, because the first one may have been dismissed or replaced. I fill input with "我也这么觉得" and confirm.

The assertions that matter are these: the adapter grows to two items, the new item at index 1 carries the reply text (which shows it sits under the comment rather than at the top), and the stored reply's user is PHONE. That last check ties the reply to the logged-in account. The toast check uses String.valueOf because the latest toast text may be null before anything is shown.